The settings screen for these access-point cameras has a device ownership row, but no test checks that tapping it opens the camera's user or ownership page. If that navigation breaks, nothing catches it. Add coverage confirming that, once the settings screen has loaded, tapping the ownership row launches the device info screen. Owners rely on that screen to manage who has access to their camera.

The existing test class opens P2PV3DCMWIFIAPConfig for a stubbed ApCamera through the open(DEVICE) helper. It already checks that rows such as rl_osd_overlay and rl_device_web become visible within a 30000 ms wait using Screens.until. None of those tests exercises rl_dev_ownership or asserts where a click leads. What is missing is a test of the navigation itself, not just of visibility. I'm not touching the screen code, only the test file. Presumably the click handler already starts the device info activity, and the aim is to lock that behaviour in.

I'll wait on rl_osd_overlay becoming visible, which is the same signal the other tests use for "settings loaded". Otherwise the click could land before the handlers are wired up. Then I'll call performClick on rl_dev_ownership, take the launched intent from Screens.next(), assert it is non-null, and compare its component class name against P2PV3DCMConfigDeviceInfo. Comparing by class name pins the exact destination without depending on extras, which might legitimately change. This needs imports for Intent, P2PV3DCMConfigDeviceInfo, assertEquals and assertNotNull. I'm assuming Screens.next() returns the next started intent, or null if none, which is how I'd read it. That is worth confirming in the helper before relying on the non-null check.